The voice-message test in the chat media tests fakes a teacher. It signs in a student number, sets the kept profile's role to teacher by hand, and stores it back. The test should sign in as a real teacher that the stub server now seeds, so it exercises the actual sign-in path rather than a patched profile.

Right now recordedVoiceIsUploadedSentAndShown signs in with 13800007002 and sets me.role = 1. It then pushes the profile back through SignInUser.getInstance().setUserProfile(me). The reason, per the comment, is that the stub server kept no teacher accounts. That override means the client never gets a teacher role from the server's sign-in answer. A bug in how the role is read or stored would go unnoticed, because the role is faked after the fact. The server now seeds teachers, so the test can sign in as 李老师 at 13900000002 by phone and code and rely on whatever profile comes back.

The test no longer touches the profile, so the SignInUser and UserProfile imports go away and the comment now names the seeded teacher. The other teacher-only tests get the same treatment: course evaluation, the album, and mood. The test should pin down that voice input is available purely from the server-provided role. The rest of the flow stays as it is: mounted storage, opening the room, upload, send and display. I should still check that the seeded account's role really marks it as a teacher.